After a photo is picked, the remove-background screen shows neither the photo nor any progress spinner while the service cuts it out, so it looks stalled. The photo and spinner should appear while it works, and the spinner should disappear once it finishes or fails.

Today, once the photo arrives, the code decodes it from `photoUri` into `resultIv` and starts the blinking `topBar` animation (450 ms each way, repeating). Nothing there makes `resultIv` or the spinner visible, though. Their starting visibility probably comes from the layout, where they are hidden, so the user only gets a blinking bar. The spinner probably lives in `qrFlow`, which also holds `loading`, but I still need to confirm that. My plan is to set `resultIv` and `qrFlow` to `VISIBLE` right after the bitmap is set, next to where the blink starts. I will hide `qrFlow` again at both exits: the success path that shows `loadedView` and the thumbnail, and `showFailure`.

`showFailure` already calls `resetUi`. I still need to check what that resets, but setting `qrFlow` to `GONE` explicitly in that path costs nothing and keeps failure from leaving a spinner behind. That is simpler than reshaping `resetUi` for one view. The test should check two states. While processing, `loading` and `resultIv` are both shown. After `STATE_BG_REMOVED`, `resultIv` is still shown and its drawable is the cut-out `resultBitmap`, and `loading` is no longer shown.